Only the export flow test resets FileProvider's static root cache before each test. Other Robolectric tests that start the app through the shared launch helper can pick up roots pointing at a previous test's files folder. Sharing and exporting then fail in a confusing way, depending on which tests ran first. Every test that launches the app should start as a fresh process would, with no cached roots.

Right now ExportFlowTest has a @Before method that reaches into FileProvider's private static sCache map through reflection and clears it. It has to, because that map outlives a single test while each test gets its own files folder. Only that one class does this. Any other test that goes through StartApp.launch() can still resolve URIs against a stale root from an earlier test. The real cause is that a Robolectric run keeps static state between tests, but a real app launch happens in a new process.

Rather than copy the @Before into every test class, I'm putting the reset at the top of launch(). Launch is the point that stands for "new process", so any caller gets a clean cache. ExportFlowTest then drops its own hook, its @Before import, and the reflection imports. The field name is private, so if androidx renames it, getDeclaredField throws and the test fails loudly, which is what I want. I still need to check that every test creating URIs really goes through launch() before it touches FileProvider. A useful test would run two exports in a row and check that the second one's URI resolves inside its own files folder.